Several date helpers in the date formatting utility give wrong results. Formatting a millisecond timestamp passed as a string fails outright instead of producing a date. Asking for a given weekday on a Sunday jumps into the following week, when the week should run Monday to Sunday. The day difference between two dates more than one calendar year apart is too small. The daily noon trigger, once noon has passed, is scheduled for midnight instead of noon the next day. Callers rely on all of these for display and scheduling, so each needs to return the correct value.

I start with `foramteToDate`. It hands the raw `String` straight to `SimpleDateFormat.format`, which expects a `Date` or a `Number`, so any call fails. The parameter is a string of epoch milliseconds, so I parse it with `Long.valueOf` and pass the number to the formatter. A non-numeric input now throws a `NumberFormatException` instead, which I think is acceptable for a helper whose parameter is named `longDate`.

The weekday helper works with Calendar constants, where Sunday is 1. A plain `dayIndex - w` therefore moves within a Sunday-first week. Sunday is already moved to the end of the week when it is the target, but not when today is Sunday. Asking for Monday on a Sunday gives +1, the next day, when it should give the Monday six days back. When `w` is Sunday, I subtract another 7: Monday gives 2 - 1 - 7 = -6 and Saturday gives -1. The existing rewrite for a Sunday target can never meet a Sunday `w`, because equal days return early, so the two adjustments do not interfere. I also update the comment.

The day-difference method adds only `curCal`'s year length when time1's year is later. That is right for adjacent years but drops every year in between. Instead I start from `d1 - d2` and add `getActualMaximum(DAY_OF_YEAR)` for each year from c2 up to but not including c1, setting `curCal`'s year as I go. `d2` is read before the loop, so mutating `curCal` is harmless there. I still need to check whether `curCal` is used later in the method. One edge case is Feb 29: setting a non-leap year rolls it to Mar 1, but still in the same year, so the year length is correct.

For the noon trigger, `set(HOUR_OF_DAY, 24)` normalises to 00:00 of the next day, not noon. I add one day with `DAY_OF_MONTH` instead, keeping the hour. This probably relies on `calenderIntent` already being at 12 at that point, which I should confirm. Minutes, seconds and milliseconds are still zeroed.

Tests should cover five cases:
- `foramteToDate` on a known epoch string with a fixed time zone.
- The weekday helper on a Sunday for Monday and Saturday, plus a midweek baseline.
- A difference of more than one year, such as Jan 1 2022 against Dec 31 2019, including a leap year.
- A one-year case that still yields 1.
- The trigger computed after noon landing on 12:00 the next day.